The note editing screen tracks whether a note is new or existing, but the code mixes two sets of names for those two states. The field's own comment has to explain that one pair means the same as the other. The spinner listener for picking a note's column also uses bare `i`, `l` and `string` names, and the note index screen has the same pattern. I want the code to use one clear name for each state and descriptive names in the listener, without changing behaviour, so future readers don't have to work out which status means what.

Right now `noteStatus` is assigned `EDIT` when `mNoteIndex` is non-null and `PREVIEW` otherwise. It is then checked against `PREVIEW` in `onCreate` (to stamp today's date), in `saveNote`, and against `EDIT` in `ready()`. Yet `ADDNOTE` and `UPDATENOTE` are declared right below the field, and the Javadoc says `PREVIEW` equals `ADDNOTE` and `EDIT` equals `UPDATENOTE`. So the meaning of a new versus an existing note is carried by names that read like screen modes. A reader has to trust a comment to connect them. The names `ADDNOTE` and `UPDATENOTE` say exactly what the status is about, so I'll use them everywhere `noteStatus` is set or compared. I'll reduce the comment to a plain statement of which constant marks which case.

This is only a rename if the values really match as the comment claims. Before switching, I need to check the actual declarations of `PREVIEW` and `EDIT`. If they are inherited or used elsewhere for a different purpose, for example to start a preview screen, they should stay. Only the `noteStatus` uses move over. I'm not deleting them blindly. The `ready()` comment about `mNoteIndex` being non-null must be reworded to `UPDATENOTE` too, because the invariant still holds: only the branch with a non-null `mNoteIndex` sets that status.

In the spinner listener, `i`, `l` and `string` become `position`, `id` and `columnName`. The logic stays identical: "新建" opens the `GdDialog`, and anything else becomes `mNoteType`. `NoteIndexActivity` has the same listener shape, so I'll rename there as well for consistency. Its reload only runs when the selected column differs from `type`. In the same pass I'm also tidying a few similarly vague names elsewhere. The image-shrinking loops call their counter `sampleSize`, since it feeds `compressBySampleSize`. The share bitmap stops being called a QR code bitmap. `HelpActivity` compares against `Build.VERSION_CODES.M` instead of the literal 23. All of these keep behaviour as it is.

Tests should pin behaviour, not names. Opening with no note index should give the new-note status, default the type to "未分类" when empty, and set `dateLong`/`date` to now. Opening with an index should call `loadForId` exactly once from `ready()`, guarded by `isNeedLoad`. `saveNote` should take the new-note path only in the new-note case. Choosing "新建" should not change `mNoteType`, while any other column should.